The manager client builds its 2D UI only when the graphic engine is 3 or the tracer module is on. For other engine values the manager window has no drawing UI at all. The 2D UI should always be built. That UI should also be able to write to the session log.

At present, after initSessionBeforCreateUI, the manager reads getGraphicEngine() from the client data. It calls createUI2DMgr only when the value is 3 or useModuleTracer is set. Yet the 2D UI is the only one there is, so any other value leaves ui2DMgr unbuilt. createAllUIAndSimControlObjects and createManagerMapViewMgr then run without it. The fix is to drop the condition and call createUI2DMgr unconditionally. I could map other values onto engine 3, but that keeps a branch that has only one outcome. The replay and player managers have the same gate, so they get the same treatment.

Inside createUI2DMgr I also pass the session log client manager from systemObjects_Mgrs to ui2DMgr through setSessionLog, next to the timer and config setters. This happens before the timer listener is registered and before doInit. I still need to check that getSessionLogClientMgr() is not null at that point. A test should set a graphic engine other than 3 with the tracer off and check that ui2DMgr exists and has the session log set.